Several date formatting and parsing helpers in DateUtil declare a local variable, assign it a throwaway initial value, overwrite it straight away and then return it. This redundant-assignment pattern clutters the code and gets flagged by static analysis. I want these helpers to return their result directly, with exactly the same outputs and locking behaviour as now, so the utility class reads cleanly and stops producing warnings.

Today dateToStrng, dateToStrng19Pay, dateToStrng19PayOnly, dateToStringAll and dateToStrngMs each set a String to "", replace it with the output of one of the shared formatters (smf2, smf3, smf5, smf1, smf6), and return it. stringToDateAll does the same with a Date set to null, then the result of smf1.parse with a fresh ParsePosition. The first value is never read, so these are dead stores. I will return the formatter or parser result directly and leave the ParsePosition in place. The methods stay synchronized, and that matters because the shared formatters are probably not thread-safe, so I won't touch the modifiers or the formatters. Behaviour does not change. A failed parse still returns null, and the format calls still throw on a null Date just as before.

The same cleanup belongs in the sibling utility classes too: DataMap, JinzhiUtil and SQLError, where the final fallback simply returns strError. So does the unused map in JReflectionUtil. For tests, I'd pin each helper's output for a fixed Date, and check that stringToDateAll still parses "2010-12-12 12:30:32", since JinzhiUtil depends on it, and still returns null for bad input.